The sky-area search's per-catalog progress adapter still takes the unresolved `SearchFormUpdater` type from the `unnamed` package. It also calls a progress reporter on `SkyAreaSearchUseCase` that no longer exists there, so the search module does not compile. Faint-star progress should reach the caller's plain `SkyAreaSearchProgress` callback again.

`ScaleCandidateFunction` wraps a catalog's own 0..1 progress. In `invoke` it maps the value into 0.4..1.0 with `0.4f + value * 0.6f` and forwards it together with the shared `counter` and `index`, which holds the catalog count. Right now it holds a `SearchFormUpdater` imported from `unnamed`, and it calls `SkyAreaSearchUseCase.reportCatalogProgress`. The orchestration class `SkyAreaSearchUseCaseInvoke3` now takes a `(SkyAreaSearchProgress) -> Unit` listener, and its companion holds `reportCatalogProgress`. The faint-star and minor-planet helpers are moving to that same lambda type and reporter, so this class has to follow or the pieces won't connect.

I'll change the `candidates` type to the function type, import `SkyAreaSearchProgress`, and point the call at `SkyAreaSearchUseCaseInvoke3.reportCatalogProgress`. The scaling stays as it is. The stars pass already reports 0.4 directly, and the candidate loader fills in the rest. A test should check that `invoke(0f)` reports 0.4 and `invoke(1f)` reports 1.0 for the given catalog. `collectFaintStars` now passes this class as `onProgress`, so `loadFaintStarCandidates` probably needs checking to confirm that parameter name.